When a project leaves the formatter's line length or indentation unset, the code formatter does not fall back to sensible defaults; what it uses depends on how an empty or missing string gets parsed. Unset values should take the formatter's normal defaults, a line length of 1000 and an indentation of 2. The project should also be able to ask for bracket indentation, where lines beginning with a brace are pushed one indentation level further in.

Right now, before formatting, the formatter parses both project settings with FormatNumber.parseInt and passes the results straight to setPREFERRED_LINE_LENGTH and setSPACE_INDENTATION. A project that never set these strings probably ends up with zero, or whatever parseInt returns for bad input. An indentation of zero flattens the whole file. Because the values sit in mutable static fields, whatever is written there also carries over to later formatting calls.

I'll parse with FormatNumber.parseIntegerWrapper, which can probably return null when there is no usable number. A null then falls back to new constants: DEFAULT_LINE_LENGTH of 1000 and DEFAULT_INDENTATION of 2. These match the initial values of PREFERRED_LINE_LENGTH and SPACE_INDENTATION. I keep the defaults as separate final constants instead of reading the static fields, since those fields get overwritten on every call and no longer hold a true default. An explicit value, including zero, still passes through unchanged. I need to check how parseIntegerWrapper treats whitespace and non-numeric text.

For bracket indentation, the beautifier gets a setBracketIndent switch. When it is on, a line starting with "{" or "}" gets one extra spaceIndentation. Continuation lines that start with a brace are already excluded from the in-statement extra, so the two additions never stack. In format I pass project.getFormatter_bracketIndent() to the beautifier, so the project needs that getter, probably backed by a boolean setting. Tests should cover an empty line-length and indentation string giving 1000 and 2, an explicit value being kept, and braces being shifted only when bracket indent is on.